The wallpaper preview screen calls Glide, MaterialDialog and RxPermissions through single-letter methods such as a(), b(), c() and d(). These names are unclear and probably do not match the public APIs of the libraries the project builds against, so the screen is hard to read and likely does not compile. The calls should use the libraries' real, readable methods. The behaviour must not change: the same image loading with its fallback image, the same overlay-permission dialog, and the same phone-state permission request.

Right now the preview image load in CallWallpaperPreviewActivity chains a(), b() and c() after skipMemoryCache. Both a() and b() take R.drawable.ic_call_theme_default. The permission dialog builder chains a() with the title string, b() with the content, c() and d() with the button labels, a() again with a SingleButtonCallback, a(false), and finally b(). The READ_PHONE_STATE request calls b() twice, once with the permission array and once with a Subscriber. The same letter stands for different things depending on the argument type, so nobody can tell what each call does, and these names probably do not resolve against the library jars.

I will map each call to the public name its arguments imply. On the Glide builder, the two drawable calls become placeholder and error, and the no-argument call becomes crossFade. On MaterialDialog.Builder the calls become title, content, positiveText, negativeText, onPositive, cancelable(false) and build. On RxPermissions they become request and subscribe. CurrentThemeActivity and CurrentThemeAdapter use the same Glide mapping, and the RxPermissions call in MainActivity uses the same request name, so the result matches those files. Renaming in place keeps the surrounding logic unchanged: the path-versus-url choice, the cache strategies, the lazily built dialog and the ignored permission result. I do not want to rewrite any of that.

The other source files need the same treatment, so the project should be built as a whole. A test or manual check should confirm that the screen compiles and that a missing or failing image shows ic_call_theme_default. It should also confirm the dialog: it shows "权限获取" with its content text, it cannot be dismissed by cancelling, and "授权" opens the overlay settings through OverlayPermissionUtils.openOverlaySettings.